The error callback on BaseCallback is named setProgressListener, which reads like a setter rather than a failure handler. The failure text is read through getTag. Rename the failure hook to onError and read the text through getMessage, so presenters, including the comment like and unlike ones, are clear at a glance.

In CommentLikePresenter, both requestCommentLike and requestCancelLike subscribe with an anonymous BaseCallback. Each overrides setProgressListener, calls super, and then passes error.getTag() to view.onLikeError or view.onCancelLikeError. The names are the problem. Presenters use setProgressListener as the error handler, but it looks like a setter. getTag on the error object carries the message text. Many other presenters, such as RegisterPresenter, FollowPresenterImpl and LoginCheckPresenter, use the same override, so the rename of onError and getMessage has to reach every subclass at once, or the overrides stop compiling.

In this file I keep the super call first, as the comment says, so base error handling still runs before the view callback. The unlike callback still ignores the reply body. BaseCallback's own onError and the getMessage accessor probably need a check to confirm they keep the old default behaviour. A test should check that a failed like reaches onLikeError with the error's message and that the base handling runs first.